When the overlay image on the canvas is twisted with two fingers, it turns correctly about its centre for the first move. Once it is already rotated, later moves make it drift off to one side instead of staying in place. A rotation made over several move events should keep the overlay's centre fixed under the fingers. This matters because users usually twist in many small steps rather than in one jump.

In CanvasImageView, the pivot for a rotation comes from midPoint. That point is the average of the matrix translation and a "far corner". The far corner is built only from MSCALE_X and MSCALE_Y times the drawable's intrinsic size, plus the translation. For an unrotated matrix that gives the true opposite corner, and so the true centre. Once a previous move event has rotated the matrix, though, the skew entries are non-zero and the scale entries shrink. The computed corner is then no longer where the drawable's corner actually maps, and the pivot slides away from the image's real centre. Each further step then turns about the wrong point, and the overlay wanders. The fix is to map the corner through the full affine part, adding MSKEW_X times the height into dX and MSKEW_Y times the width into dY. The midpoint of the mapped origin and the mapped far corner is then the true mapped centre for any rotation. The unrotated example in the comment still holds, because the skews are zero there, so I keep it and reword the explanation.

The existing single-step test can't catch this, since the first rotation starts from zero skew. A new test in DoubleExposureTest should place two fingers 100px either side of the overlay's mapped centre. It then moves them in two increments, to 20° and then 40°. It asserts that getmRotationDegrees reads 40 and that the drawable's centre still maps to where it started, within a pixel.